The result screen's shared callback class no longer fits the helpers around it, and the project does not build. It calls the connectivity helper and the exit sheet by names that are gone. It shows and dismisses the shared dialog through unclear one-letter methods. It returns a value, so it cannot be passed where a plain Boolean callback is expected. One branch still drives an old loading-dialog manager that now works differently. The result screen needs to compile again while saving, sharing, the exit sheet, new sessions and restore-purchase results behave as before.

ImageResultAction is one Function1 whose action index picks a branch, and several branches pass new instances of it on as follow-up callbacks. Branch 4 puts an ExitSheetFragment into the shared ConnectionHelper.dialog slot with a callback at index 16. Branch 8 hands index 7 to the connectivity helper. Today invoke is typed Any? to Any?. It returns Unit at the end, but branches 2 and 7 return null when a paying user has no cachedUri. The dialog slot is driven through k() and j(), whose names are unclear. The sheet's result is set on onExit, and the connectivity call goes to ConnectionHelper.runIfConnected.

ConnectionHelper now offers checkInternetConnection(context, callback: (Boolean) -> Unit), which passes isConnected straight to the callback. A Function1<Any?, Any?> is not a (Boolean) -> Unit, because the return type is covariant. Changing the class to Function1<Any?, Unit> fixes that, and since the parameter is contravariant, Any? still accepts the Boolean. The same change should let the class go into the exit sheet's callback property, which is probably typed the same way, though I still need to check its declaration. PremiumOfferClickListener now wraps an ImageResultAction in a Runnable that calls it with true, and PremiumClickHandler invokes it directly. Both only need it to be callable, and neither reads a result. The other way would be to keep Any? and wrap every hand-off in a lambda. That spreads adapters around and keeps a null return that no caller should depend on, so I am tightening the type instead.

Once invoke returns Unit, the two `?: return null` cases become plain returns. Nothing else runs after them in those branches, so behaviour is the same except for the value handed back. I still need to check that no caller tested the result for null. For the shared dialog slot I am using dismiss() and show(fragmentManager, tag), which are what the k() and j() calls are meant to do on a DialogFragment. The sheet's result goes through its callback property, which still points at index 16. The comment on branch 7 should name checkInternetConnection.

Branch 17 created an app.adloading.AdLoadingDialogManager on first use and called show(screen). The manager now lives in app.ads and holds a rewarded ad, a loading dialog, a click handler and a loadAd method, with no show(activity). The loading-dialog flow now runs through PremiumOfferClickListener and AdLoadRunnable, so this branch has no job left, and I am removing it along with its import. One risk: with the branch gone, an index of 17 would fall into the else branch and be treated as a restore-purchase result. I need to search the project for any place that still builds an instance with 17 before removing it. The class doc should then say that indices above 16 or negative reach the restore branch, and that branches 2, 7, 16 and the restore branch cast p1 to Boolean.

The other branches keep their current logic. Branch 8 still restarts at MainActivity by the same intent flags only in its true path, and otherwise asks for connectivity. The paid check in branch 7 still counts screen.isRestored.

A test should pin down a few things. Branch 8 given false hands index 7 the value isConnected reports. Branch 4, when the sheet's conditions hold, dismisses any previous dialog and shows a new exit sheet whose callback is index 16. Branches 2 and 7 with a paying user and no cachedUri return without saving. An index outside the listed ones runs the restore-purchase branch. Invoking with a non-Boolean in the casting branches still throws, which documents the contract that callers must pass a non-null Boolean.